The issues code calls RxJava operators through short, unclear names like g, l and h. Readers cannot tell what EmployeeIssuesUseCase and its neighbours do. They should use the real operator names, such as map, subscribeOn and observeOn, so the data flow reads plainly and can be maintained.

Today EmployeeIssuesUseCase takes the int parameter and calls issuesAPI.getIssueTypeItem with it. It then runs the result through g with IssuesPayloadMapper.INSTANCE. The checkExpressionValueIsNotNull message says "map { it.payload }", so g is clearly the map step that unwraps the payload. The comment beside it says no l or h step is applied, unlike HomeUseCase. Those letters only make sense if you already know they mean subscribeOn and observeOn. I'll rename the call to map and reword the comment with the real operator names. The behaviour should not change: no scheduler is added here, and threading stays with the callers.

The same renaming runs through HomeUseCase, HomeViewModel, SaveIssueUseCase and IssuesRepository. HomeUseCase's comment uses the same letters, so the wording has to match there. A test should pin down that the Single emits the mapped payload list for a given issue type id. It should also check that an upstream error still propagates unchanged.